The loop that appends the latest-messages page to the list still casts the page's collection to a list of MessageSummary. That raises an unchecked-cast warning and keeps an import that is otherwise unneeded. The cast should go, with the behaviour left exactly as it is.

At present the runnable hides the footer returned by WeShopMessageLastListView.e, even when the page is empty. Then, if the page's collection c is non-empty, it casts c to List<MessageSummary> and adds each message to the list returned by g. The cast is the only reason java.util.List is imported here. The cast and the import are noise and probably trigger a compiler warning. A neighbouring runnable is dropping casts on the elements it takes from its message lists.

I'll iterate c directly and delete the import. This only compiles if c is declared with MessageSummary as its element type, so I need to confirm that declaration in the class that holds it. The steps stay the same: the footer is hidden first, the page-1 and later-page adapter handling is untouched, and elements are added in the same order. A test should check that a non-empty page appends every message to g in order. It should also check that an empty page hides the footer and adds nothing.